The namespace loader classes are hard to read. In math_macros__init.load(), the in-ns call and the pow2 macro var are routed through throwaway locals (in_ns, new_ns, pow2Var, macroVar) and a redundant cast. The loaders should read plainly without changing what loading does.

Today load() fetches the in-ns function into a local, copies const__1 into another local, and then invokes. It then aliases const__3 as pow2Var to set its metadata and bind its root. After that it aliases const__3 a second time as macroVar, with a redundant Var cast, just to call setMacro. An existing comment already admits that the second alias is the same var. None of these locals does anything, and having two names for one var suggests two vars where there is only one. I'll call const__3 directly and invoke the raw root of const__0 inline. I'll also drop the Object cast on the new pow2 instance and the stale comment about the cast.

The order must stay exactly as it is: setMeta, then bindRoot, then setMacro. As the switch loader notes, setMeta replaces the whole metadata map, so setMacro has to run last or the macro flag is lost. The clojure.core guard around the refer transaction stays untouched. The same inlining applies to the compressor, switch, en, compatibility and type_registration loaders. A test should load the namespace and check that pow2 is still a macro with its metadata intact.